Several PublicData setter calls pass null or a local map through a redundant explicit cast, such as (LRULinkedHashMap) null in the settings screen. These casts, and the imports kept only for them, clutter the code and obscure intent. They should be dropped without changing behaviour.

When the user confirms clearing the cache in SettingActivity, the code calls setTrainQueryRecords and setFlightQueryRecords on PublicData, each with null cast to the raw LRULinkedHashMap type. That cast is the only reason LRULinkedHashMap is imported in this class. The same pattern appears for setHotelKeyword, setHotelDistrict, setSelectPassengersMap and the hotel star and price setters in other screens. A bare null is only a problem if the setter is overloaded, because then the call would be ambiguous and the cast would pick the overload. I still need to check PublicData and confirm that each of these setters has a single signature. Only then are the casts pure noise and safe to drop.

Once the casts go, the LRULinkedHashMap import becomes unused here and should go too. The HotelDistrict and LinkedHashMap imports elsewhere need the same cleanup wherever a cast was their last use. The remaining casts on selectedStars and selectedPriceRanges compile without the cast only if those fields already have a type the setters accept, which is also worth checking. No behaviour changes. The check is that the project compiles with no ambiguity errors and that clearing the cache still nulls both record maps and deletes the Type 1 stations.